The button colour helper on AssetManager is called `B`, and that name says nothing about what it returns. Card composables such as DocumentCard and DocumentCardAuth call it directly. Callers should use a name that plainly says it gives the program's button colour. The colours on screen must stay the same.

In this file, DocumentCard wraps `AssetManager.B(context)` in a Compose `Color` for its progress indicator. DocumentCardAuth does the same for its button's `containerColor`. Nobody reading those call sites can tell what `B` stands for. ApproveBlock and QuestionCardActionView use the same helper. QuestionCardActionView even has a comment that just restates "the colour from AssetManager.B". So the rename to `getButtonColor` is shared across these card composables, and this file only needs its two call sites pointed at the new name. Both keep passing the same argument: `context` in one place and `LocalContext.current` in the other.

I could leave `B` in place as a deprecated alias. But a second name for the same colour would keep the opaque one alive. A clean rename lets the compiler find every caller. Any caller I miss will fail to build rather than drift, and I still need to search for other uses of `B`. The behaviour should be unchanged, so there is no new logic to test. A build plus a quick look or screenshot check of the document card's indicator and auth button colour should be enough to confirm nothing shifted.